The sort dialog's "all" list adapter no longer compiles now that the project is moving from the old Android support library to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. It still imports support-library classes, reads the removed `mContext` field, uses the old `BaseViewHolder` package, and calls `bindToRecyclerView` and the one-argument `addHeaderView`, which are gone. The adapter should build against the new dependencies and behave as before. Each section should still show its optional title header above a three-column grid, and tapping an item should still work.

Today this adapter binds each section string by creating an inner `SortDialogListAdapter`. It inflates `item_all_sortdialog_head`, sets the section title into `tv_title_name` and adds that view as a header. It puts a three-column `GridLayoutManager` on the nested `RecyclerView` and attaches the inner adapter with `bindToRecyclerView`. A try/catch wraps the header step, so an inflate failure is printed and the grid still shows. Both branches of the bind do the same thing. The code depends on `android.support` imports, the protected `mContext` field and the old adapter API. Under AndroidX and the new adapter library, none of these resolve.

The cause is the dependency upgrade, so the fix is mechanical. I move the imports to their `androidx.annotation` and `androidx.recyclerview.widget` equivalents. `BaseViewHolder` now comes from the `viewholder` subpackage. `OnItemClickListener` is a standalone interface in the `listener` package, so I import it explicitly instead of relying on the nested type the old base class supplied. `mContext` becomes `getContext()`, which in the new library probably returns the context of the attached RecyclerView. That is fine here, because `convert` only runs while the outer adapter is attached. `bindToRecyclerView` no longer exists, so I call `recyclerView.setAdapter(adapter)` directly after setting the layout manager. The other adapters in this migration do the same.

For the header, the new `addHeaderView` takes an index and an orientation. I pass -1 and `LinearLayout.VERTICAL`. That should keep the header appended in a vertical header container, matching the old default. It also matches how `AlbumPurchaseAdapter` is migrating `addFooterView`. I keep it explicit rather than relying on whatever default overload the library has, so every migrated call site reads the same. I still need to check that the header spans the full width of the three-column grid in the new library, as it did before. I leave the try/catch and the listener body as they are.

The other callers still need a look. The inner `SortDialogListAdapter` and the dialog that hosts this adapter probably also use `mContext` or the old packages and must be migrated in step. A test should confirm that each section renders its title header once above a three-column grid in both branches. It should also confirm that clicking a grid item still reaches the listener with the correct position.